The Othello app does not build or run right now. The board grid, the cell tap handler and the turn banner read game-state fields under names that the game state does not provide. I want the app to build and a full game against the computer to be playable: stones drawn and flipped, legal moves tinted for Black, and the turn shown correctly.

The adapter's getView reads MainActivity_Fragment.board.cells to decide each stone's colour. It reads legalCounts and currentTurn to decide whether to tint a cell red at alpha 0x40. The game state class exposes board, legalMask, player and moveCount instead, with previous kept alongside board. So these references cannot resolve. I will keep the adapter's logic as it is and only rename the references. I could add old-name aliases to the state class, but that would leave two names for every field and keep the confusion going.

The adapter's behaviour should not change. Value 1 animates to black only when previous held 2 at that cell, value 2 works the other way, and every other cell gets alpha 0 so a recycled view loses its tint. The same renames are needed in the click listener (legalMask, player, moveCount) and in the turn-refresh runnable (player). A Robolectric test should tap legal cells for Black. It should then check that White's reply lands on the expected square, that moveCount advances, and that a whole game ends with the result dialog showing.